Negated comparisons should never be pushed to a provider as filters. They should always be recorded as unsupported terms so the engine evaluates them. Today that rule is repeated inside each builder's filterability check, including the contacts builder, so every subclass has to remember to re-implement it. The rule should be enforced once, and those checks should deal only with filterability and operator support.

Right now `tryAddFilter` in `FilterBuilder` rejects a term when `negated` is true, and also when the property's `other:filterable` is false or `other:supportedoperators` lacks the operator. `ContactsCriteriaBuilder` overrides it and copies the same `!buildAllTerms` guard; its name for that parameter is unclear. Because the negation rule sits in the overridable method, each subclass can drop it or get it wrong. The natural owner is `tryAddFilterOrRecord`, which is the method that decides between registering a filter and adding an `UnsupportedTerm` for the Where clause. I'll short-circuit there with `!negated && tryAddFilter(...)`. That way a negated term never reaches `tryAddFilter` at all, and it lands in `unsupportedTerms`. I'll also take the negation guard out of both `tryAddFilter` implementations and fix the Javadoc so it no longer claims negation is checked there.

One side effect: for negated terms the contacts override is no longer called, so its `requiresFilter` bookkeeping doesn't run. Before, it was skipped too, because the condition failed, so the behavior stays the same. The risk is any caller that invokes `tryAddFilter` directly with `negated` true; it would now register the filter. Those call sites still need a look. Tests should cover three cases: a negated term on a filterable, operator-supported property is recorded as unsupported and not registered; the same term un-negated is registered; a non-filterable property is still recorded.